The feed card's subclass and the drag-style scroll animator cannot reach the card's cover image and play button under clear, stable names. The subclass currently refers to a title field that the base holder does not declare. The card also still reads the presenter's fragment through a direct property, while the presenter and adapter callers are moving to the getter. I want the cover, play button and title reachable from the subclass under names that say what they are, and all access to the presenter's fragment to go through one form. Layout, click handling and cover sizing must behave exactly as before.

Today ImmersiveVideoViewHolder declares lateinit fields videoPlay and videoCover next to videoTitle, videoMedia, videoFunctionBar and videoClickCover. All of them are assigned in initViews from the immersive_list_* ids. initPlayer puts a ThrottledClickListener on the cover and on the play button, and both call onPlayRequested. bindItem loads the cover URL, and updateCoverSize sets the cover to a 0.5625 ratio with the default background color. The holder reaches its fragment through feedController?.view in three places: clearing the like icon, computing channelId in the presenter setter, and restoring the like icon and animation when full screen ends.

The need comes from the subclass. VideoFeedViewHolder has to hand the card's parts to the scroll animator: the cover, the tap overlay, the title, the media line, the function bar and the play button. Its title spacing code uses videoTitleView, but the base holder's field is videoTitle, so I will point that code at videoTitle. The bare names videoCover and videoPlay are easy to confuse with the item's cover URL or a play action. I am renaming them to videoCoverView and videoPlayButton so the subclass reads clearly where it wires them up. Because they are lateinit, Kotlin exposes the backing fields with the property's visibility, so the Java subclass can read them directly after super.initViews().

I prefer renaming the fields to adding a second set of getters or aliases in the base class. Aliases would leave two names for the same view, and the animator's own names belong in the subclass, which already holds its layout-specific views. The views themselves, their ids and their listeners stay the same; only the Kotlin names change. The click wiring and the updateCoverSize math keep their current behavior.

For the presenter, other callers such as ImmersiveVideoPresenter and VideoFeedAdapter are switching from the view and mView properties to getView(). I will use getView() here too so that every caller goes through one accessor. Whether the old field stays accessible still needs a look in the presenter class. The null handling is unchanged. With a null presenter, getView() is not called, channelId stays null, and it is still passed to videoFunctionBar.setChannelId, as the existing comment says. The full-screen path still does nothing when the presenter or its view is absent.

There is one ordering detail. The subclass copies the renamed fields into its animator fields only after super.initViews() returns, because reading a lateinit backing field directly from Java before that would give null. I also have to find every other reference to videoCover and videoPlay across the project, including other subclasses, Java callers using generated accessors, and any layout-binding code, and update them. The adapter's own renames, such as getItems and getMaxSize, and its attach-time calls are separate and need the fragment methods they call to exist.

A test should inflate a card and check three things: videoCoverView and videoPlayButton are non-null after initViews, and clicking either one triggers onPlayRequested exactly once under the throttle. It should also check that updateCoverSize gives the cover and the container the same width with height equal to width times 0.5625, truncated. Finally, with a null presenter, setting it should leave channelId null, and leaving full screen should not crash.